When a remote video download fails partway through writing, the failure is only printed as a stack trace. A truncated file stays at the save path and looks like a real video. Failed downloads should be logged like successful ones, and should leave no partial file behind.

In the download callback of OSSApi, I resolve the save path with Bell2FileHelper.getRemoteVideoSavePath and create the file with FileUtils.createOrExistsFile. I then copy the stream into it through a 2048-byte buffer. On success it logs "文件下载成功" through ByoneLogger. On IOException it only calls printStackTrace, and the file created or overwritten before the error stays on disk with partial content. Anything that later looks for the video at that path would probably take it as complete.

I'll move the savePath declaration out of the try block so the catch can see it. It stays null if getRemoteVideoSavePath itself throws, so I guard the delete with a null check. In the catch I log a failure message next to the success one, then delete the file. The finally block already closes both streams and only logs close errors. That close runs after the catch, so on some platforms the delete may hit a still-open stream; on Android it should still unlink. A test should force an IOException mid-copy and check that the file is gone and the failure is logged.